The register classes build their Property defaults with the boxed-primitive constructors new Boolean(...) and new Integer(...). This affects PowerManagement, DataFilter, Baudrate and CenterFrequency. Those constructors are deprecated, so compilers and IDEs warn about them. They also allocate objects where none are needed. The defaults should be written as plain literals so the warnings go away. Each property's name and default value must stay exactly as it is now.

Right now each Property field in PowerManagement is created with a default of new Boolean(false). These fields are enRX, enBB, startTX, enSynth, enOSC, enBat, enWkT and clkOff. DataFilter, Baudrate and CenterFrequency follow the same pattern, using new Boolean(...) and new Integer(...). The values never change, so the explicit wrappers only add deprecation warnings and pointless allocations. I could switch to Boolean.valueOf(false) and Integer.valueOf(...), but plain literals are shorter. Autoboxing turns them into valueOf calls against the generic Property<Boolean> or Property<Integer> parameter anyway, so I'll pass false, 5, 9600 and 1000 directly.

The one behavioural difference is identity. Booleans and the 5 become cached instances rather than fresh objects, though 9600 and 1000 fall outside Integer's default cache. I should probably check that Property or its listeners compare values with equals and not ==. If anything relied on reference inequality, the shared Boolean.FALSE could change change-detection. I'll apply the same edit in all four register classes. A quick test should build each register and check that every property still reports its old name and default: false for the booleans, and 5, 9600 and 1000 for the integers.